Several screens, including the home "ElneZo" fragment, import the pull-to-refresh `SmartRefreshLayout` and `ClassicsFooter` from the `com.zenderex.smart.refresh` package. Those imports should resolve against the library's real `com.scwang.smart.refresh` package so that refresh and load-more build and behave consistently everywhere.

The binding inflater for the ElneZo home fragment pulls `ClassicsFooter` and `SmartRefreshLayout` from `com.zenderex.smart.refresh.*`, while its header `PagRefreshHeader` comes from `io.alterac.smart`. The refresh classes the project depends on are meant to come from the scwang SmartRefreshLayout artifacts, under `com.scwang.smart.refresh.footer` and `com.scwang.smart.refresh.layout`. So the layout and footer types are probably not the ones the build supplies.

I'm only changing the package of those two imports. I'm not adding aliases or wrapper types, because the same imports appear across many bindings, listeners and refresh-state classes in both Kotlin and Java. They all have to switch together so that the type passed to callbacks like `RefreshLayoutCallback` matches the type the layouts create. Other imports, such as `com.zenderex.atmosphere`, stay as they are. Any XML layouts or proguard rules that name the old package still need a look. A compile check plus inflating this fragment should confirm that the layout and footer resolve.